In the song selection list, rows that carry music info should show the song's title, artist and album using the current field names of the music info object. The cell code must agree with the renamed properties (songName, artistName, albumName) so the list builds and still fills in those labels.

In the SongSelectDetailFragment row binding, when row.musicInfo is present, the cell gets its artwork, its title label from musicInfo.title (with " " as a fallback), and its artist and album from musicInfo.artist and musicInfo.albumTitle. The music info type probably now exposes these as songName, artistName and albumName. Other files around this are being moved to renamed APIs too, such as RhythmControllerProvider.controller and SongUtility.formatTime. So the old names here are the thing to fix.

I'll swap in the three new property names and keep everything else in the branch as it is: the " " fallback for a null title, the favorite toggle, the duration, and the audio format text. I'm keeping the null fallback because songName may still be nullable. Other readers of these fields probably need the same rename, so I should search the project for them. A test should check that a row with music info shows songName, artistName and albumName, and shows " " when the name is null.